When the home screen's startup dialogs close, the presenter signals that queued home popups may show. Today that signal goes to a private LiveData that nothing observes, so the popups are never released. Route the signal to the home view model's observers, so queued home popups appear once startup dialogs are gone.

HomeViewModel2 has a secondary constructor that forwards to the primary one. For the readyToShowInAppMessage slot it always passes a fresh SingleLiveData(). Whatever the presenter posts there lands in an object that only it holds. HomeViewModel builds a presenter on each load and shares its own LiveData fields with it, so their events reach the same observers. It has no way to share this one, though. So the "startup dialogs are closed" message never reaches the screen.

I'll add readyToShowInAppMessage as a trailing parameter with a SingleLiveData() default and forward it instead of the inline instance. The default keeps existing callers compiling and behaving as before, which is probably simpler than changing every call site. HomeViewModel then passes its own SingleLiveData<Placeholder> field and exposes it as a read-only LiveData for the screen to observe. The screen-side observer that actually shows the queued popups still needs a look. A test should show that when the presenter fires the signal, the shared LiveData in HomeViewModel emits it.